Today the authentication manager only refreshes access tokens if the library's caller passed a token refresh handler at construction. There is no way for the library to provide a fallback afterwards, so users who supply none get no refresh on 401. We want a default handler to be installable later, while a handler the caller supplied always keeps priority. Separately, the single retry after a successful refresh ignores per-user cancellation, so a logout during a refresh can still let the retried request run. That retry should honour the same cancellation as the first attempt.

The authenticated request path builds `effectiveCancellationToken`, which combines the caller's token, when there is one, with `userCancellationToken`. It uses this for the first `executeRequestAsync`. After a 401 and a successful refresh, though, the retry passes the raw `cancellationToken`. That means cancelling the user's token no longer stops the retried request, and when the caller passed null the retry has no cancellation at all. The fix is to pass `effectiveCancellationToken` to the retry too, so both attempts share one cancellation scope.

For the default handler, `tokenRefreshHandler` is `final` and is set only in the constructor. I'll drop `final` and implement a new interface method that assigns the handler only while the field is still null. A caller-supplied handler is set at construction, so it always wins over a later default. I choose this over a plain setter, which would let a late default silently replace the caller's choice. Edge cases: calling the method twice with no caller handler keeps the first default. Also, the field is now mutable and read from the request path. Whether it needs `volatile` depends on which thread installs the default, and that still needs a look. The implementation on the other side, the interface declaration and whoever installs the default all have to change together.

Alongside this, related generic signatures in the async and REST helpers appear to be changing, and inference around `Async.first` and `restHandler.executeRequest` probably no longer resolves cleanly. So I'm adding explicit type arguments: `<AsyncHttpRequestExecutor>` on the first step and `<Void, InternalUser>` on the user-info request. The same adjustment is being made in the key, notification and token-exchange code, while the user code instead changes its declared promise type to `Promise<Void>`.

Tests should pin down several things. With no constructor handler, the default one is used on a 401. With a constructor handler, a later default is ignored. With both present, a second 401 after the retry is still returned to the caller. Cancelling the user's token during the refresh stops the retried request, including when the caller passed no token.